The download event helper is wired to an app-level layer instead of to the FileDownloader library it serves. Its provider interfaces return app-specific database, stream-writer and response-stream types. Its notifications (old file can be reused, temp-path conflict, model already downloading) are posted to a global EventBus. The rest of the download pipeline listens on the library's own message snapshot flow, so those notifications probably never reach it.

The helper should use the library's own database, output-stream, connection and thread-pool-monitor types, and it should deliver every notification through the library's message flow. That way a reused file, a path conflict or a duplicate running task is reported to the listeners that actually drive task state.

Today the helper imports `DatabaseHandle`, `StreamWriter`, `ResponseStream` and `ByteKeyResolver` from an `app.download` package. It also uses `EventBus` with a `MessageFactory`. The three notify methods each build a message with a factory call (`fileExists`, `pathConflict`, `modelExists`) and post it with `EventBus.getDefault().post`. Conflict detection goes through `resolver.resolve(tempPath, downloadId)`, and any nonzero result counts as a conflict. The duplicate check asks `resolver.accepts(model)` and passes two model accessors with unclear names, `Ӛ()` and `ᖞ()`, into the message.

The core problem is that the helper speaks a different vocabulary from the library it sits inside. `FileDownloadModel` is already a library type, but everything around it is not. Messages posted to EventBus bypass `MessageSnapshotFlow`, which is where the library's task state machine consumes snapshots. I want each notification to become a snapshot built by `MessageSnapshotTaker` and fed in with `MessageSnapshotFlow.getImpl().inflow`. The mapping is:
- the reusable-old-file case becomes `catchCanReusedOldFile`;
- the conflict becomes `catchException` carrying the existing `PathConflictException`;
- the already-downloading case becomes `catchWarn`.

The resolver becomes `IThreadPoolMonitor`, using `findRunningTaskIdBySameTempPath` and `isDownloading`. The provider interfaces return `FileDownloadDatabase`, `FileDownloadOutputStream` and `FileDownloadConnection`.

I could keep EventBus and add a subscriber that forwards into the message flow, or wrap the library types in adapters behind the app interfaces. Both leave two delivery paths whose ordering relative to other snapshots is hard to reason about. Both also keep a translation layer that has to track the library's semantics. Going straight to the library types is smaller and removes the dependency on the app-level classes from this file.

There are details to get right:
- The monitor call returns a running task id, and the existing `errorCode != 0` test keeps meaning "another task holds this temp path". The name `errorCode` and the exception constructor argument now carry that id, which I should confirm `PathConflictException` tolerates.
- `catchException` must accept that exception type, probably as a Throwable.
- For the warn snapshot I use `getSoFar()` and `getTotal()` in that order. I need to check this matches what the unclear accessors supplied before, so the so-far and total values are not swapped.
- The null checks on `targetPath` and `tempPath`, and the `enabled` flag passed through, stay as they are.
- Every implementation of `DatabaseProvider`, `FileChecker` and `StreamOpener` elsewhere has to return the new types. I still need to look for those implementations, along with any EventBus subscribers that expected these messages and now go quiet.

A test should use a stub `IThreadPoolMonitor` and an observer registered on `MessageSnapshotFlow` to pin down four things:
- An existing target file yields exactly one reuse snapshot and a true return.
- A nonzero running-task id yields an error snapshot with the conflict exception, the right id and the expected bytes.
- `isDownloading` returning true yields a warn snapshot with the model's so-far and total values.
- A null path or a false monitor answer produces no snapshot and returns false.